Several fragments and helpers still cast their host activity to AppCompatActivity before opening dialogs or asking for camera permission, even though the host already has a suitable type. These casts add compiler warnings and noise. Remove them so the code reads cleanly, without changing how any dialog behaves.

When GoodsDetailFragment shows the coupon dialog, it first dismisses any open couponDialog. It then builds a GoodsDetailCouponDialog from `activity as AppCompatActivity`, the coupons and viewModel::requestCoupon. The same cast appears in CouponActions, HeaderSearchShareController, CommentOrderPageFragment, RedeemCardAddressListFragment, OrderConfirmFragment and RedeemCardAddressFragment. All of them pass `activity`, `mainActivity`, `myActivity` or `act` into WarnDialog or PermissionHelper.requestCameraPermissionWithDialog. The host reference is probably already typed as MainActivity or another AppCompatActivity subtype, so the cast does nothing and the compiler flags it. I drop each cast and its now unused import rather than change the dialog constructors, because the constructors already take the type being passed. The one thing I need to confirm is nullability. A cast on a nullable value would throw on null, but passing the value straight through only compiles if it is non-null or the constructor accepts null. So I still need to check how `activity` is declared in GoodsDetailFragment.

RedeemCardAddressFragment also casts uiState.value to RedeemCardAddressState. That cast is probably redundant for the same reason and can go as well. A clean build with no redundant-cast warnings, plus the coupon dialog still opening exactly once, is what needs checking.